Signing in on a fresh install does not bring back the typing scores already saved to the account, so a reinstalled app shows empty score history even though the data exists in the cloud. The sign-in handling is also written against types and fields with unclear names rather than the standard Firebase Auth, Firestore and Play Billing APIs. This makes the flow hard to follow and out of step with the rest of the app. After a successful login, account scores should fill empty local records, and the handler should use the public sign-in and purchase-acknowledgement results.

Today the listener does two jobs. Its task callback, on success, sets `isAlreadySignIn` and reads the user from `a.signInProvider.f`. If that user exists, it stores the product id and builds a map with name, email, uid, creation and last-sign-in dates, a server-time marker, an expiry a year out, the device id and a devices map. It writes that map to a document keyed by uid through `D4.g_2.a(userData, D4.A_2.b)`, then calls `registerDevice` and finally `updateLoginUi`. The second callback, `b`, checks whether `result.a == 0`. If so, it starts `MainStartupTask(a, 6)` on a new single-thread executor and posts `U1.a_2(2)` to the UI thread. Many fields it touches (`((c4.f_2) user).b.c`, `.y.b`, `D4.m_2.a`) have unclear names, so only the map keys say which value is the email and which is the display name.

The missing restore has a simple cause. Nothing in this path ever reads the account's score documents back. The upload side, `saveUserDataToFirestore`, writes each table under the uid document in "Tests_Score_Analysis", but a new install only ever pushes. So after the device is registered I call `a.queryScoreAnalysis(user, "SignIn")`. The "SignIn" tag lets the activity tell this trigger apart from others. That call sits inside the non-null user branch, so a success without a user restores nothing.

Other code is already moving the same way. `writeUserDataService` now takes a `FirebaseUser` and builds `DocumentReference`s from `FirebaseFirestore.getInstance().collection(MainActivity.USERS_COLLECTION)`. The new Credential Manager callback hands a `GoogleAuthProvider` credential to `firebaseAuth.signInWithCredential` with this listener attached. Keeping the old casts would mean matching the unclear types against those public ones. Instead I read `a.firebaseAuth.getCurrentUser()`, use `getUid`, `getDisplayName`, `getEmail` and `getMetadata()`, and write with `dbReference.set(userData, SetOptions.merge())` and `FieldValue.serverTimestamp()`. Building the path from `USERS_COLLECTION`, rather than a literal, keeps the profile document and the score subcollection under the same "Users" parent. For the second interface I implement `AcknowledgePurchaseResponseListener` and test `getResponseCode() == 0` in place of the raw field.

Some details need care. `isAlreadySignIn` is still set on any successful task, even when no user comes back, and the UI update still receives a possibly null user with `true`. The UI runnable `U1.a_2(2)` has an unclear purpose and I drop it. I still need to check whether the startup task or the activity now does whatever it did. The restore has to fill only empty local files, so it never overwrites scores played offline since the last upload. That check belongs in `queryScoreAnalysis` and needs a look there. The upload side's "Duration" default becomes "No Timer Set", the history's own "nothing saved" value, so a level never played still reads as unsaved after a round trip.

Other pieces have to line up with this. `MainActivity` must expose `firebaseAuth`, `firestore`, `USERS_COLLECTION`, `registerDevice(FirebaseUser, String)`, `queryScoreAnalysis` and `updateUserProfile`, which replaces `updateLoginUi` in both branches here. Any other caller of the old name or of `signInProvider` and `databaseProvider` needs the same move. The class comment should describe the second callback as the purchase acknowledgement.

A test should pin down several things. A successful task with a user writes a merged document at Users/uid with the expected keys and the devices map keyed and valued by ANDROID_ID. It then calls `registerDevice`, `queryScoreAnalysis(user, "SignIn")` and `updateUserProfile(user, true)` in that order, with the "Login Successfully!" toast. A successful task with no user sets the flag and calls `updateUserProfile(null, true)` without writing anything. A failed task calls `updateUserProfile(null, false)` and shows "Login Failed!". An acknowledgement with response code 0 starts the startup task, and any other code does nothing.